The comment in `SearchViewModel.saveProfile` about which profile fields the positional arguments to `submitProfile` fill no longer matches what that call does. Anyone reading it gets a wrong picture of where `emailState` and `avatarState` end up. The comment should describe the current mapping accurately.

`saveProfile` passes `nameState`, `phoneState`, `emailState`, `bioState` and `avatarState` to `submitProfile` by position. The comment above the call says `emailState` fills a notify flag, `bioState` the agency flag and `avatarState` the phone text. `submitProfile`'s parameter list has probably been reworked, since the comment above the call no longer matches it. If so, the third slot is now a WhatsApp flag and the fifth is the agency name. I still need to confirm that against the signature before I rewrite anything. The `bioState` to agency flag part still holds, so I keep it.

I am keeping this to correcting the comment rather than switching the call to named arguments. The comment exists to record the positional mapping, and restructuring the call is a separate decision. Still, a `Boolean` called `emailState` feeding a WhatsApp flag, and an avatar string feeding an agency name, deserve their own look. A comment-only edit changes no behaviour, so no test applies to it directly.